The employee-admin and QR tests choose spinner entries by position, but the selection does not reliably reach the fragment's item-selected handling under the test runner, so the waits on the recycler rows or unit lists can stall or flake. The tests should drive these spinners deterministically.

The tests call the one-argument setSelection on Spinner and then wait for something downstream: allempRv getting an adapter and a given row count, or the QR unit spinner changing its count and unitId updating. As I recall AbsSpinner, the one-argument form only records the next position and requests a layout, and the selection settles during that pass. In a Robolectric test, layout may run late or not at all, so the change and its onItemSelected callback become timing-dependent. I should confirm this in the framework source. The two-argument setSelection(position, false) seems to apply the position right away without animation, which is what a test wants.

I prefer this over extra looper idling or forcing a layout in each test, because it keeps the fix at the call sites and makes the intent plain. The app code stays as it is. Every spinner selection in the EmployeeAdminTest unit flow and in the QrTest client/unit flow needs the same switch, including the reselect after a client change and the later move to position 2. The existing assertions already cover the result: the single "Prakash More | Emp Code: E1007" row, three rows for the other unit, and unitId values of 33 and 31.